QuizoidImageView extends a superclass with the opaque name `o`, imported from androidx.appcompat.widget. Its intent is unreadable, and it would break if that library's internal naming shifts. The view should extend the proper, stable AppCompat image view class so its base is clear and reliable.

Right now QuizoidImageView extends `androidx.appcompat.widget.o` and implements Checkable. It works as a checkable image: in clickMode 0 it behaves like a radio button among its QuizoidImageView siblings, and in mode 1 it toggles. The superclass name `o` says nothing about what it is. Since the view is used as an image, its intended parent is almost certainly AppCompatImageView. I want to extend that public, documented type by name rather than rely on a cryptic symbol that may not even resolve against the appcompat dependency.

The fix is a direct swap of the import and the extends clause. The Checkable logic, STATE_CHECKED and TAG stay untouched. I still need to check that the constructors' super calls and any overridden methods such as onCreateDrawableState match AppCompatImageView's signatures. Other places that reference `o` probably need the same rename. A test should inflate the view, toggle checked in both click modes, and assert the drawable state includes state_checked.